Several spots in the codebase assign a freshly built object to a throwaway local, only to return it or pass it on in the next statement. Reflective construction also builds empty parameter and argument arrays by hand. That noise makes these small factory and proxy paths harder to read. The code should be tidied so each path reads directly, with no change in behaviour.

In XGPushVoidImpl's factory method, the success path loads the PushUtil class by name and grabs its no-arg constructor. It then casts newInstance() into a local called tempPushUtil and returns that local. The catch path logs String.valueOf(e.getMessage()), builds a new XGPushVoidImpl into another tempPushUtil, and returns it. The locals add nothing, so I return the cast result and the fallback instance directly. The null-safe logging stays exactly as it is, and so do the fallback on any Exception and the cast.

The same cleanup applies elsewhere. BuglyDefaultImpl and AbstractApplicationImpl pass empty Class<?>[] and Object[] arrays to getConstructor and newInstance. Calling the varargs forms with no arguments is equivalent. HttpTask and ChannelInterfaceProxy's onCreate and pay can assign directly as well. Behaviour must stay identical. A test should confirm the factory still returns the PushUtil instance when that class is present and falls back to XGPushVoidImpl when it is not.